When a newer app version is offered on the main screen, the update prompt needs working confirm and cancel behaviour. Confirming should open the app's store page directly in the store app so the user can update. Declining should remember which version was turned down, along with the time, so the app can decide later whether to ask again instead of nagging on every launch. Separately, the hardware firmware-update prompt should only appear when the watch is confirmed connected by its address. The current connection check is not the one we want for this prompt.

The hardware version handler in MainActivity returns early when an update dialog is already showing. It also returns early when `getPresenter().isDeviceConnected2()` is false, and only then compares the reported version with `DeviceManager`'s stored one. I want that gate to use the address-based connection check, `isConnectedByAddress()`. I still need to confirm that the presenter offers it and that it means what I expect for the bound device.

For the app-update prompt I need a `BaseDialog.OnUpdateListener`. I'm writing it as a static nested class with plain fields for the `AppVersionInfo`, the date pattern and the activity, rather than as an anonymous inner class. The progress-view animator listener elsewhere follows the same shape. The fields are package-private and must be set by whoever builds the dialog. If `appVersionInfo` or `pattern` is left null, `onCancel` breaks, so the call site has to fill all three.

`onConfirm` builds an ACTION_VIEW intent to the store listing and pins it to the store app's package. That pin means the intent has no target on devices without the store app, which is worth a look when wiring the call site. `onCancel` stores the version, then a space, then `DateUtils.formatNow(pattern)` via `UserManager.setAppVersion`. Whatever later reads that value has to split on the space and parse the date with the same pattern. I still need to confirm that `formatNow` exists in `DateUtils` with that signature. The new imports are `Uri`, `AppVersionInfo` and `DateUtils`.

A test should check that cancelling stores exactly the version, a single space and the current time in the given pattern. It should also check that confirming starts a view intent with the store package set. For the hardware path, the dialog should not appear when the address-based check reports the device as disconnected.